The people adapter keeps the resource type in a field named ownerName. It holds values like "DOCUMENT", not an owner's name, so readers and callers misread it. The field should be named for what it holds, and every place that passes it along should use that name consistently.

PeopleAdapter takes ownerName in its constructor and stores it in a public field. That field is passed to ResourcePermissionsRefreshTask. TaskDispatcher checks it against "DOCUMENT" to decide whether to schedule an activity list refresh. The comment there admits the type is "kept in ownerName", so the name is simply wrong. I'm renaming the field and constructor parameter to resourceType. Loading the type under an honest name through a separate field would leave the misleading one in place.

In this click listener, the value handed to ShareDialog.newInstance must change from peopleAdapter.ownerName to peopleAdapter.resourceType. The argument order and the other four values stay as they are. ShareDialog's own parameter is probably named ownerName too and needs the same rename. So do any other constructors of PeopleAdapter. The rename changes no behaviour. The equals check in TaskDispatcher still needs a non-null type. A test should check that the share dialog gets the same type value as before.